The credits screen hooks up its window-insets handling through a set of small in-house wrappers: a helper that attaches the listener, a separate helper that asks for an insets pass, and a static read of a tag map that is never used. This is indirect and hard to follow. The insets code should use AndroidX's standard insets calls, matching how the other screens are being updated, with unchanged behaviour.

In CreditsActivity the root view gets its padding from a WindowInsetsPaddingListener. The listener is attached by calling InsetsCompat.applyListener, and InsetsRequester.requestApplyInsets then asks for an insets pass right away. Just before that, the code reads ViewCompatTags.viewMap into a local variable that nothing uses. In one other screen, BossMenuFragment, a similar read has a comment saying it makes sure the class is initialised. These in-house helpers probably just forward to the platform or compat insets API. The other screens (BossListActivity, BossListFragment, BossMenuFragment, FortressMapDialog, MusicActivity) are moving to androidx.core.view.ViewCompat, so I'm doing the same here: ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets.

Once that is done, the dead viewMap read and its WeakHashMap import have no purpose, so both go. The imports of InsetsCompat, InsetsRequester and ViewCompatTags also go, and ViewCompat is imported instead. I'm keeping the listener construction, its arguments and the explanatory comment as they are. Whether the old helper classes can be deleted depends on whether anything else still uses them, and that still needs checking across the project. A test should confirm two things: the credits root view still receives the system-bar padding on first layout, and it updates again after a later insets change.